Setting a credit card or e-wallet as the default payment on the profile payment screen is wired for the wrong kind of response. The default-payment update call now yields a single result rather than a stream, and the view model has to handle it that way so the default is saved and shown correctly.

In ProfileCreditCardsViewModel, the default-payment handler builds a DefaultPayment from paymentModel?.id and defaultPaymentType. It calls interactor.createApi().putDefaultPayment(payment), returning early if that is null. It then composes the request with FlowableSubscribeTransformer.INSTANCE. On success it sets paymentType and defaultCreditCardId on defaultProfile. The API method's return type is probably changing to a Single, since a PUT gives back one response. Once it does, the Flowable transformer no longer fits the compose call.

I plan to swap in SingleSubscribeTransformer.INSTANCE, which the app.ui package is expected to provide next to the Flowable one. Converting the Single back to a Flowable would also work, but it is needless. The success callback and the disposables handling stay the same. I still need to check ShopRepository and every other caller of putDefaultPayment. A test should confirm that a successful response updates defaultProfile and that an error leaves it unchanged.